The circle transformation class uses Glide types and overrides with unclear short names (d_2, c_2, a) instead of Glide's public BitmapTransformation API. It is hard to read and may not build against the library. It should use the named API, with the same cropping and cache key.

Right now CircleTransformation extends d_2 and overrides a(c_2, Bitmap, int, int) plus a no-arg a() that returns "Glide_Circle_Transformation". From the imports and signatures, these are probably Glide's BitmapTransformation, BitmapPool, transform and getId. Nobody can tell that from the names, and @Override only compiles if those short names match the library on the classpath. Other files are moving to the named APIs too, such as Glide.with(...).load(...).into(...) and Volley's RequestQueue. So this class should move with them, or it will no longer line up with the library those callers use.

I'm only renaming. The superclass becomes BitmapTransformation, the override becomes transform(BitmapPool, ...) and the id method becomes getId(). The constructor still takes a Context and the bodies stay as they are. The crop still ignores pool, outWidth and outHeight, so the output size follows the input bitmap, and the id string stays the same so existing cache entries still match. A test should check that getId() returns "Glide_Circle_Transformation" and that transform returns a circular bitmap whose size matches toTransform.